The log-in/register screen's actions are hard to follow and check. The e-mail domain suggestion relies on string helpers with unclear names and unexplained numeric arguments. The click, login-type and "next" handlers start their background work through default-argument calls driven by integer masks and anonymous generated coroutine types. It is unclear which dispatcher, start mode and arguments are really used. The login event must also work when no login type is given and pass a null provider through. The aim is to keep current behaviour but make these handlers readable and their launch settings explicit.

Today `applyEmailDomainSuggestion` reads the username from the view model's state. If it is not blank and passes a check done by a helper called `I0` with `"@"` and `false`, it builds a suggestion. That suggestion is the first element of what a helper called `e1` returns for `"@"`, with `0` and `6`, followed by the state's `similarEmailDomain`. The names are unclear, so a reader can only guess that this is a case-sensitive contains and a split with default options. The three event handlers call `launch$default` with masks 2 and 3 and nulls, so the actual context and start mode have to be worked out from bit positions.

I want every value to be stated where it is used. The domain check becomes `StringsKt.contains` with `ignoreCase` false, and the local part comes from `StringsKt.split` with `ignoreCase` false and limit 0. Mask 6 on the old split call means both trailing parameters were defaulted, so this is the same behaviour spelled out. A username with more than one "@" still keeps only the text before the first one, and a blank username or one with no "@" still leaves the state untouched. The domain is appended directly after the local part, so `similarEmailDomain` probably carries its own "@"; I keep that as it is.

For the launches, mask 2 only defaults the start parameter. So the click and login handlers keep `Dispatchers.getDefault()` and get `CoroutineStart.DEFAULT` written out. Mask 3 on `onNextClick` defaults both context and start, which means `EmptyCoroutineContext.INSTANCE` plus `CoroutineStart.DEFAULT`, and it keeps running on the scope's own dispatcher. I could keep the masked helper and only add comments. Instead I pass named suspend actions (click, login, next), cast to `Function2`, because those are types people can open and read.

The null case matters. `typeName` is null whenever `loginType` is null. So the login action's provider has to become nullable, or that path breaks as soon as a typed action takes the value. In the same spirit, the e-mail log-in listener should actually declare `dismissErrorPopUp` and `sendButtonClickEvent`. The password-recovery navigation should accept a null username. Both are small changes next to this one that I still need to make consistent. The click handler must still call `onEventCallback` before it launches anything.

Tests should cover several things. A username like "name@typo" becomes the local part plus the suggested domain. Blank usernames and usernames without "@" leave the state alone. With more than one "@", only the first segment is kept. The click callback runs before the view-model work. A null login type reaches the analytics action without failing. `onNextClick` still sets the loading flag before launching with the email.